The category detail screen's full-screen native ad is hosted by a video-feed fragment that needs an activity callback and several ad IDs, including an interstitial one. The collection and generate screens have their own, differently configured fragment. All of these screens should show the same kind of full-screen native ad from a single native ad ID. It should have a delayed close button and should get out of the way when the ad fails to load.

Today the category detail activity builds a VideoFeedFragment when SplashAct.isNativeEnable is set and the intent carries IS_SHOW_NATIVE_FULLSCREEN (a missing extra counts as false). It passes that fragment an ActivityCallback(this, 2), SplashAct.nativeAdId as nativeAd and SplashAct.allNativeAdId as interAd, then the host activity and the videoContainer view, and then SplashAct.valueAllNativeAdId as allNativeAdId. Collection and generate do the same job through NativeAdFragment with primary and backup IDs and a layout ID. I'm bringing all three onto a single fragment, NativeFullscreenFragment. It loads one ad by nativeAdId, or uses a preloaded nativeAd, and populates the full-screen ad layout. It reveals the close button after SplashAct.timeDelayShowButtonClose and hides the container on close or on a failed load.

Here the change narrows to: create NativeFullscreenFragment, set nativeAdId to SplashAct.nativeAdId, and keep hostActivity, container and the replace into video_feed_content_fragment. The interstitial and all-native IDs and the ActivityCallback go away, so the ActivityCallback and VideoFeedFragment imports drop too. I could pass the new fragment's onClose, but its default no-op is enough because the fragment already hides the container itself. Whether anything still depends on the callback's index 2 behavior needs a look. The gating conditions stay as they are. A test should confirm that with the flag off nothing is attached. With the flag on, the fragment gets SplashAct.nativeAdId. A null ad from loadNativeAd should leave the container gone and the fragment removed.